Tapping a wave in the wave list (types 2 and 3) opens ActSolviniaWaveDetail with the wave id taken from getWaveEntry(). The personal timeline takes it from getRecord() instead. Every entry point should take the wave id from the same source, so the detail screen always opens for the right wave.

Today the click handler in WaveListAdapter checks that the DB wave has a non-null getWaveEntry(), then puts getWaveEntry().getWaveId() into the intent as "wave_id", next to the sender passport id as "author_id". PersonalTimelineAdapter does the same job through getRecord(). The DB wave object is moving to getWaveAbstract() as the single holder of the wave id, and both adapters are being switched to it. So this adapter has to read the id from getWaveAbstract(), and its null guard has to check getWaveAbstract() too. Otherwise a wave that has an abstract but no entry would be skipped, or the guard and the read would disagree.

The guard on type2 == 3, the getWave() check and the author id stay the same. Whether getWaveEntry() is still used elsewhere needs a look. A test should pin down that the intent carries getWaveAbstract().getWaveId(), and that nothing starts when the abstract is null.